The in-session settings panel offers no way to test the connection, so a speaker cannot check their audio and video link from inside a session. Session screens that run a connection test should offer it from the panel; other screens should not show it.

Today AbstractWidgetScreen wires the toolbar's back and settings buttons and registers a ThemeApplier for its WidgetSettings with ThemeManager. It has no notion of a connection test. BaseSessionFragment is becoming a widget screen, and its RoomLifecycle view models can run the test, so the base class needs a slot to hold that test. I add a connectionTest property with a protected setter so only subclasses assign it. Where the panel is set up, I hand WidgetSettings.onTestConnectionClicked a lambda that calls requestPermission on the test, or null when there is none, so the button shows only where a test exists. I still need to check that the subclass assigns connectionTest before this wiring runs; otherwise the button stays hidden.

ThemeApplier listeners are added each time the view is created and never removed. After the view is destroyed, theme changes would still reach a stale panel. In onDestroyView I drop every ThemeApplier whose host is this screen, then call super. A test should drive the panel's Test connection button on the speaker screen, expect the dialog to show progress and then a result, and expect leaving the screen to stop the test.